A HomeViewModelTest case that expects a signed-out user is flaky. A session written late by an earlier test's background work can still be sitting in the shared session store when this test starts, so the page sees a signed-in state it shouldn't. The test should always start signed out so that it gives the same result on every run.

This test installs FakeAndroidKeyStore, builds a CloudApi against the fake backend, and then builds a SessionManager and a StoredPlaylistRepository. After that it collects epgGuideState through a homeViewModel. The signed-out state is assumed, never enforced. The session data store is per-context and persists across tests. An earlier test's background coroutine can finish after that test ends and save a session. That session may have been encrypted under a keystore this freshly installed fake cannot read. When that happens, the page starts from a leftover session instead of a clean signed-out one.

The fix I want is to clear the store returned by RalvaVoDataStores.sessionDataStoreOf(context) before the view model is built. I'll call edit { it.clear() } so nothing stale is there when the view model first reads. I could instead track down and cancel the earlier test's stray work, but that work's lifetime is hard to pin down. Clearing at the point this test relies on is local and easy to see. A short comment will say why the clear is there. The test should still assert the signed-out behaviour with no other setup changes.